Every network request creates a new HTTP client, and nothing ever shuts it down. Its connections and their resources are left open after each call, whether the call succeeds or fails. Any other exception is also swallowed without a trace. Clients should be released after every request, and failures should be logged.

Right now `requestNetwork` builds a `DefaultHttpClient` inside the try block, posts the params, and returns the body as a string. Nothing calls `getConnectionManager().shutdown()`, so every request leaves a connection manager behind. The generic `catch (Exception e)` is empty, so a timeout or a parse failure just gives an empty result with no log line. The `OutOfMemoryError` branch logs, but it also skips any cleanup.

The client should be created before the try, so a finally block can reach it and shut it down on every path, including the error catches. A finally is better than a shutdown call after the try/catch, because it still runs if an `Error` escapes that none of the catches handles. I'll add a log line to the empty catch, using the same "connet" tag the other catches use. A test would check that the connection manager is shut down after both a successful and a failing request, and that the result is empty on failure.